The animation sheet class exposes the same operations under many names. Selecting a frame can be done with two different calls. Reading the anchor point has four pairs of names, and frame width has three. Callers across the codebase pick different names for the same thing: the boss, the enemies, units and the game screen each use their own. This makes the drawing code harder to read and to search. The aim is to settle on one name per operation, have every caller use it, and drop the redundant aliases, with rendering left exactly as it is.

Right now BossEnemy draws its body, the spawn and despawn frames for states 6 and 8, the projectiles, and the hit effect by calling sprite.setFrame and then subtracting sprite.originX() and sprite.originY() from the world position. On the animation sheet class these are thin wrappers. setFrame just returns select(i), and originX/originY just return anchorX()/anchorY(). The same class also has getOriginX, getOriginY, offsetX and offsetY, which all forward to the anchor, plus width and getBoundsWidth, which forward to frameWidth. Nothing is broken. The problem is that the names have spread, so each caller picks a different spelling, and it is hard to see that they all mean one thing.

I'm keeping the names the class actually implements, which are select, anchorX, anchorY and frameWidth, and deleting the alias block. The other option would be to keep one of the alias sets, say setFrame/originX, as the canonical names and turn the real methods into the aliases. That would only move the duplication around. The methods that do the work already sit beside overlayAnchorY and its siblings, so "anchor" is the naming the class uses itself. Once the aliases are gone, a stray old name won't compile, so any caller I miss shows up as a compile error instead of lingering on.

In this file the swap is mechanical. Every setFrame becomes select, and every originX/originY inside the draw-position arithmetic becomes anchorX/anchorY. The rest of each expression stays as it is: shakeOffset, the spriteWidth / 2 and spriteHeight / 2 adjustments in the state 6/8 branch, the projectile and effect coordinates, and the transform bits (tiles >> 12 & 7). The GameScreen.flashColor side effect when spawnCounter hits 2 also stays. select's return value is ignored here, just as setFrame's was, and the code keeps reading sprite.frame right after.

Removing the aliases means every other caller has to move in the same step. Enemy uses setFrame, originX/originY, and width() in its mirrored-walker path. That last one becomes frameWidth(). Unit uses setFrame in several places, and getBoundsWidth/getOriginX/getOriginY in the flipped draw. GameScreen2 uses setFrame and offsetX/offsetY for the preview creature. I should also grep the rest of the project for any remaining uses of the old names before deleting them. The compiler will catch these anyway, but it's better to find them up front.

The edge cases to watch are the flipped paths. There the anchor is mirrored as frameWidth() minus anchorX(), so width()/getBoundsWidth() must map to frameWidth() and not to the frame's own width field, or the flipped sprites will shift. In BossEnemy there's no flipping, so it's only the anchor swap, but the order of operations inside toScreenX/toScreenY has to stay exactly as it was. Also, select mutates shared state on a static sheet, so renaming the calls must not reorder them relative to the reads of sprite.frame.

Since this is a pure rename, the test should check that the output is pixel-identical. I'd render the boss in a normal state, in states 6 and 8 at several counter values, with active projectiles, and with the hit effect, before and after, and compare the screen coordinates and transforms passed to SpriteDrawer.draw. For the mirrored cases I'd add the same kind of check on a right-facing walking enemy and a flipped Unit effect.